When the store index screen is recreated, for example after a rotation or after the process is restored, a second store fragment is stacked on top of the one the system already restored. The result is duplicate views and two sets of state. The screen should end up with exactly one store fragment, and any restored instance should be reused.

Right now initData always builds a new StoreFragment and adds it to R.id.frame_content with a plain commit. The FragmentManager restores fragments on its own after recreation, so the previously added fragment is already sitting in that container when initData runs again. Adding another one stacks a second copy, and storeFragment ends up pointing at the new one while the restored one keeps running underneath.

I'll ask the FragmentManager what currently sits in R.id.frame_content. If it is a StoreFragment, I reuse it and assign it to storeFragment. Otherwise I create and add a new one as before. Checking the container is more direct than reading a savedInstanceState flag, because I don't know whether initData gets that bundle. The instanceof check also covers the case where nothing is there, since null fails it. A test should recreate the activity and assert that the container holds a single StoreFragment and that storeFragment is that same instance.